The test classes for the "my centre" screens describe themselves by job numbers, such as "Jobs 24 and 25" or "job 26's". Those numbers mean nothing to someone reading the tests. The comments should say what each test covers in plain words, so the tests read on their own.

In ProfileTest, the class Javadoc opens with "Jobs 24 and 25:" before saying it covers my card, sharing the invitation and editing the profile. The city-picking step has an inline comment that calls the city list "job 26's". The other test classes that extend MyCenterScreens follow the same pattern: CentreScreensTest, AccountTest and ImprovedMaterialTest all start their class comments with job numbers. These numbers come from some external planning scheme, and the code never defines them.

I'll drop the job prefixes and keep the descriptive part of each class comment as it is. For the inline comment, I can't just delete the number, because it is what explains why the test fakes CityActivity's result through receiveResult instead of driving that screen. So I'll reword it to say the city list is a screen of its own. Only comments change and no behaviour does, so no test is needed. I should still search for other job-number references.